The Robolectric job tests repeat the same cleanup in every test class. Each tearDown closes the app and then separately runs it for a further 1500 ms, so that requests still in flight finish before the next test's app starts. The drawer-sliding check also lives in DeviceJobTest, and MessageJobTest borrows it from there. A new test class can easily forget the extra run and then leak late requests into the next test. The cleanup should happen in one place, and the shared helper should live with the other shared steps.

Right now DeviceJobTest, MessageJobTest, HomeJobTest and OlderTabsJobTest each call app.close() in @After and then app.run(1500). A comment next to that call explains that it lets already-sent requests finish in this test rather than in the next one. AppRunner.close() only destroys the activities it opened and clears mOpened. The wait is a property of the app, which sends each request a second after it is asked for, so it belongs inside close(). I'll call run(1500) at the end of close() and update its doc comment to say why. Then every tearDown can shrink to app.close(), and a future test class gets the wait without knowing about it.

The drawerOpen helper in DeviceJobTest steps the main looper in 16 ms slices for 60 frames. It calls computeScroll after each slice, because nothing draws the window, and then checks isDrawerOpen(Gravity.RIGHT). MessageJobTest currently imports this helper statically from another test class, which is awkward. I'll move it into JobSteps with the same body, along with its Looper, DrawerLayout, Gravity and Duration imports. Both test classes will then import it from JobSteps, and DeviceJobTest drops the imports it no longer uses. Behaviour shouldn't change: run(1500) still follows the activity teardown as before. What the tests should keep pinning down is that a request started near the end of one test doesn't show up in the next test's backend state, and that the drawer checks still pass.